When a video URI cannot be opened, the player logs the error and then tries to prepare anyway, and the user is told nothing. The player should stay unprepared and the user should see a short message naming the URI that failed. The pinch zoom's starting value also sits below its own minimum of 1, and the controller handler keeps its activity in a static field shared by every instance; both need tidying.

Right now `setDataSource` runs inside the try, its `IOException` is only printed, and `mMediaPlayerWrapper.prepare()` runs after the catch whether or not a source was set. Preparing a player with no source probably fails or leaves it in an error state, and the user gets no feedback. I'll move `prepare()` into the try after `setDataSource`, so it only runs on success, and in the catch show a short toast reading "Cannot open " plus the URI. This mirrors the no-URI path, which already leaves the player unprepared. Finishing the activity would be another option, but a toast keeps the screen consistent with that path. A test should make the data source throw `IOException` and check that the player stays IDLE and that the latest toast has exactly that text.

Two smaller fixes go along with it. The `MDPinchConfig` default of 0.1f lies outside its min of 1f and max of 8f, so it becomes 1f. `ControllerViewHandler` stores its activity in a static field, so every handler shares the last activity set and keeps it referenced after it is gone. Making it an instance field gives each handler its own reference.